ComposeWidgets.labeledText has no working body to call: the UI needs a small label shown over its value, and the whole thing tappable when a callback is supplied. Screens that show label/value pairs depend on it rendering and responding to taps.

The label-over-value widget needs a real Compose body. The neighbouring helpers in this file follow a pattern: a Kotlin object with a @Composable function that the Java widget entry point calls through INSTANCE. So I'll add a Kotlin object whose composable takes the label, the value, an optional Modifier and an optional VoidCallback. It lays out a Column: the label in MaterialTheme's labelSmall style, then the value as plain text. Null strings become empty, and a null modifier falls back to Modifier.

The click rule is the part to get right. Only when onClick is non-null do I chain Modifier.clickable onto the caller's modifier. Otherwise the element must not be clickable at all, not just given a no-op handler, so no ripple or accessibility click action appears. I need to import clickable.

Around this, ComposeLambda2 switches to the real Modifier and ContentSpec types so its kind 0 restart can call ComposeWidgets.labeledText. Its styledLabel path casts the callback to Lambda2, which now extends VoidCallback. HelperRestart is left with only the cast-button restart.

A test should show both texts in order, and that a tap calls the callback exactly once. It should also show that with no callback the element has no click action.